The background list screen no longer compiles against the current utilities and adapter library. The bitmap loader is now reached directly instead of through an `instance` property. The list adapter's empty view also can no longer be assigned as a property. The fragment needs to work with both again, so that background picking, download-caching checks and download cancellation on destroy behave as before.

Today BgListFragment reaches the loader through `DeBitmapLoader.instance`. It does this in the two click paths, where it checks `isCached` for the background and mask URLs, and in `onDestroy`, where it calls `finishByTag(hashCode())`. The new adapters call `DeBitmapLoader.isLoading(...)` directly, which suggests the loader is now a Kotlin object with no `instance` accessor. So I drop `.instance` and call it directly. I keep the local `loader` variable so the caching logic reads the same as before. The cancel-on-destroy behavior stays in `onDestroy`, so downloads still survive view recreation.

The adapter also no longer exposes `emptyView` as a settable property, so I call `setEmptyView(...)`. That method probably takes a non-null View, while `statusView` is nullable. StickerListFragment has the same problem, and there I use `statusView!!` too. The `!!` throws if `statusView` is null at `onViewCreated`. The existing `statusView?.setStatus(0)` treats it as optional, so I need to check that it really is inflated by then. If it is not, a null guard would be safer. Other callers of `.instance` and of the `emptyView` setter elsewhere probably need the same change. A test should pin down three things: the fragment builds its view without crashing, the empty view shows while the list is empty, and `finishByTag` still runs on destroy.